The shared listener callbacks are named inconsistently from screen to screen. The same methods appear as onRequestResult, onSearchResult, onUserListResult, onReportResponse, onRechargeResult and onRetry. This makes the activities hard to follow and to keep matched to their interfaces. The callback names should be uniform and descriptive across all activities, with comments referring to them correctly.

Today DownLineUsersActivity overrides onRechargeResult, with session, bean, message, order id and balance, and leaves it empty. It also overrides onRequestResult(service, response), which dismisses pDialog and handles the reply. A comment in the refresh path says the spinner stays on until onRequestResult receives a response. Other activities implement the same two callbacks under different names. FundTransferActivity uses onSearchResult, UsersListActivity uses onUserListResult, FundRecActivity uses onReportResponse, and RechReportsActivity uses onRetry for the five-argument one. The listener interfaces are probably being renamed to onResult and onOperatorSelected, so every implementer has to follow or the @Override annotations will fail to compile.

Here I only rename the two overrides and update the comment that names the old method. The bodies stay the same, and onOperatorSelected stays empty. I still need to check that no code in this class calls the old names directly. The build compiling against the renamed interface is the main check. A test should confirm that a response still dismisses the dialog and stops refreshing.